On another user's profile, the Follow button does nothing real: tapping it only swaps the label between "Follow" and "Followed", and no follow or unfollow reaches the server. Its toggle state also drifts. The starting state comes from the navigation argument, and the profile fetch later overwrites only the label with the server's followed flag, so the next tap can go the wrong way. Tapping should actually follow or unfollow the user and show the outcome, starting from whatever the server last reported. The profile's other buttons, tabs, logout and menu should keep working as they do now.

Today, when the profile belongs to someone else, the action button gets its first label from the profileIsFollowed argument. Its click handler flips a local `action` boolean and rewrites the text, and that is all it does. `followAndUnFollowViewModel` is a field on the fragment, but this click never reaches it. Separately, when the user fetch succeeds, the label is set from `data?.followed`, but `action` is left alone. After that, the label and the toggle state can disagree. If the argument said "not followed" and the server says "followed", the first tap still treats the user as unfollowed.

The fix needs one piece of follow state that both places write: the argument path and the fetch callback. The click handler then reads it to choose follow or unfollow, and the result observers update it. I am moving the click handling into its own listener class that takes the fragment, so a captured local won't do. I'll keep a `Ref.BooleanRef` on the fragment, seed it from `action`, overwrite it from `data?.followed` in the fetch, and hand the same instance to `FollowClickListener`. Reading a fragment field from the listener would also work. A ref makes the sharing explicit, though, and the observers can flip it without the fragment exposing a setter.

Because the listener lives outside the fragment, it needs the view model, the activity and the token. So `followAndUnFollowViewModel`, `requestActivity` and `getUserViewModel` lose `private`. For the token, I'm adding an accessor that returns `getAccess`. The property `getAccess` already has a JVM getter named `getGetAccess`, so a function with that name would clash in bytecode. Annotating it with `@JvmName("getAccessToken")` avoids that. The name reads oddly, and a cleaner property name may be worth a later look.

While doing this, I'll give the other inline lambdas the same treatment so the fragment stops mixing styles. That covers the logout confirm and cancel, the sign-out completion, the Edit Profile button and avatar, the four count tabs, and the toolbar menu handler. Behaviour has to stay the same. Confirm must still clear the stored token before the Google sign-out starts. Cancel dismisses. The tabs navigate via `profileToUserData` with indices 0 through 3. The menu still routes to `onOptionsItemSelected`. Edit still uses request code 27, `REQUEST_EDIT`, which `onActivityResult` checks. The edit-screen import also moves to the `view.ui.activity` package, probably because the activities now live there, and other call sites will need the same rename.

Edge cases to handle. A fetch can land after the user has already tapped, and it then overwrites the ref; that is fine as long as the label and the ref change together. A second tap while a request is in flight could send a duplicate call, which the listener should probably guard against. If the request fails, the ref and label should probably stay as they were rather than flip optimistically. The own-profile branch never touches the ref.

A test should pin down the following. Starting from the argument value, a tap calls follow when the ref is false and unfollow when it is true. The label shows the result. A fetch that returns a different followed flag changes both the label and the next tap's direction. I'd also assert the four tab indices, that logout clears the token before signing out, and that Cancel only dismisses.